Deleting tags on the tag screen, whether one tag via its delete button or the selected tags via the bulk delete icon, asks for confirmation in a dialog that differs from the confirmation dialogs used elsewhere in the app. Both delete paths should use the app's common confirmation dialog, so the prompt looks and behaves consistently, while deletion still happens only after the user agrees.

In TagActivity both delete paths call DialogFactory.showConfirmDialog with the text "您确定要删除标签吗？" and an onConfirm callback. The single-item path runs viewModel.deleteTag, then tagAdapter.removeTag and a result dialog. The bulk path first checks that tagAdapter.selectedTags is not empty, which shows a toast otherwise, then runs viewModel.deleteAllTags and a result dialog. I am switching both to DialogFactory.showCommonDialog with its onAgree callback, keeping the message and the callback bodies the same. This is simpler than restyling the confirm dialog, and it keeps one confirmation look across the app. If showConfirmDialog has no remaining callers, it can probably go, but I need to search the project first.

The comment inside the single-delete callback says the list is not reloaded, and that is probably wrong. As I understand it, deleteTag reloads the list, and removeTag mainly keeps the deleted tag out of the selection. I will confirm this in the view model and reword the comment. A test should check three things: agreeing in either dialog triggers the matching delete and the result dialog, cancelling deletes nothing, and an empty selection still shows the toast without opening a dialog.